The order model classes this abstract `OrderInfo` reads from (assignee, confirm info, shipping info, deliver address, cancel info) now expose Kotlin properties instead of Java-style getters. `OrderInfo` still calls the old accessors, so it no longer builds against them. It should read those values the new way while giving exactly the same answers as before. That covers the confirm-type checks, the shipping method and address checks, the assignee location check, the cancel time, the distance text, and the deliver address name and phone. Nothing that callers see should change.

Right now `OrderInfo` reaches into its nested objects through explicit getters such as `getName()`, `getPhone()`, `getType()`, `getMethod()`, `getContactName()`, `getStatus()`, `getTime()` and `getDistance()`. Every method that touches them follows the same pattern. It null-checks the nested object, via an elvis return, a safe call or an explicit `!= null`. Then it reads one or two fields and compares them to fixed values or falls back to a default: `""`, `0`, `0.0` or `false`. That null handling is already correct and I want to keep it exactly as it is.

The need comes from the related classes. They now offer plain Kotlin properties, so each getter call becomes a property read: `assignee.name`, `address.contactName`, `shippingInfo.method`, `cancelInfo.time`, `shippingInfo.distance` and so on. The one place that needs more than a rename is the confirm `type`. It is probably no longer typed as `Int`, so comparing it straight to the literals 2, 3 and 4 is not something I want to rely on. I convert it with `toInt()` before comparing, so the checks stay numeric against the same values. `shippingInfo.method` is still compared to 3 without conversion, which assumes it remains an `Int`. I should confirm that when the build runs. `distance` has to stay a `Double` for the `%.01f km` format, and `time` has to stay a `Long` for `getCancelTime()`.

I could add private helper getters or extension functions so the call sites keep their old shape. That would only hide the change and add indirection. Direct property access is the idiomatic form, and it keeps each method readable on one line. I am deliberately not touching the boolean logic or any comparison. This is meant to be a pure accessor migration, so any behavioural difference would be a mistake.

Some edge cases need to survive the change. The nullable fields still need their null checks. In `hasAssigneeLocation()`, `status` may be null and is only checked with `isArrived()` when present. `name`, `phone` and `contactName` still go through `isNullOrEmpty()`. `getDeliverAddressName()` and `getDeliverAddressPhone()` must still return `""` when the address or the field is missing. The distance must still format as "0.0 km" when there is no shipping info, and the cancel time must still be `0` without cancel info. Other callers of these model classes elsewhere in the project probably need the same getter-to-property update. I still need to check them.

Tests should pin down each result around its boundaries. `isConfirmedByMerchant()` is true only for type 2. `isConfirmRejected()` is true only for 4. The type check that accepts 3 or 4 rejects other values. `hasShippingAddress()` is false when the method is not 3, and otherwise depends on the contact name or phone. All of these should also be exercised with null nested objects, to confirm the defaults are unchanged.